The data classes in app.dto are being renamed so that every one ends in a "Dto" suffix, and StartLocationExtendedData is among them. LinkMapper still refers to the old name, so it will not compile. It should map the renamed class and behave exactly as it does now.

LinkMapper.map takes a nullable StartLocationExtendedData and returns null for null input. Otherwise it builds a HomepageCarouselItemExtendedData and copies the source and source name over without validation. The DTO classes are being renamed to use a consistent Dto suffix, as with HomeLegalDto and HomeDisclaimerDto in ContactMapper. Once that happens, the import and the parameter type here point to a class that no longer exists. Only the type name needs to change here. The accessors this mapper calls, such as getSource, are probably unchanged on the renamed class. Unlike in ContactMapper, I don't rename any getters, but I still need to check that assumption against the DTO itself.

The null handling and the field copying stay as they are. Other callers of map, and any Dagger wiring that passes the old type, also need a look and possibly an update. A test should check two things: null input still gives null, and a populated StartLocationExtendedDataDto has its source and source name carried over unchanged.